In the transfer fragment, the two text-change listeners name their CharSequence parameter "arg0". That hides what the value is, the edited text, and makes the handlers harder to read and maintain. Rename it to something meaningful without changing any behaviour.

Two TextWatcher callbacks in DoTransferFrag receive the edited text as "arg0". The first checks it with TextUtils.isEmpty. If it is empty, it sets debt_price to "0.00". Otherwise it parses the text as bond_money alongside the discount field. The second parses the text as bond_apr and compares it with bond_apr_l to toggle the minus button. The name tells nothing, so I'm renaming it to "s", the usual name for TextWatcher parameters, and updating every reference inside each onTextChanged body so both handlers compile and read the same value.

This is a pure rename, so logic, parsing and edge cases stay as they are. For example, the second handler has no empty check before parseDouble, and this leaves that untouched. I'm leaving the int parameters as arg1–arg3 to keep the change minimal, though they could get the same treatment later. No other files reference these local parameter names, so nothing else needs updating. There is no new behaviour to test, and a compile check is enough.